The icons on shared menu and button lambdas, such as the "更多" overflow button, the play placeholder and the favorite icon, come from opaque project-internal accessors (Z.U0_2.a(), Z.m1_2.a(), Z.f0_2.a()). Nobody reading the code can tell which glyph is drawn. These call sites should use the standard Material filled icons directly, so the intent is readable and consistent across every composable that shows them.

In ComposeMenuLabels, three cached lambdas hand an ImageVector from Z.U0_2.a(), Z.m1_2.a() and Z.f0_2.a() to f1_2.a. The content description ("更多" or null) and the trailing 48 and 12 arguments surround that vector. What each accessor returns is unclear. Judging by context, the "更多" button, the play placeholder and the favorite entry, they are probably MoreVert, PlayArrow and Favorite. I plan to swap in Icons.Filled.MoreVert, Icons.Filled.PlayArrow and Icons.Filled.Favorite and import them from the material icons package. I'm not writing named wrappers around Z, because that keeps the indirection. The same three accessors turn up in MusicToolbarComposables, ButtonLambdas, SearchComposables2 and other files, and Z.g1_2 likely maps to Person in one header. Those call sites need the same replacement so no screen is left on the old source.

Everything else in the calls stays as it is: the skip check on (changed and 3) == 2, the content description, tint 0L and the flags. Only the vector changes. I still need to confirm that the material-icons dependency is on the classpath and that the chosen glyphs match what the accessors drew. A screenshot test of the menu, toolbar and favorite buttons should pin down that the rendered icons stay identical.